The fans-club level badge in FansClubSpan comes out empty or wrongly scaled whenever the level drawable's intrinsic height differs from the span height. For example, a drawable shorter than the span draws nothing. The badge should scale by the real height ratio so it renders correctly at any drawable size.

Right now bottomMax is computed as drawableHeight / mSpanHeight. Both operands are probably ints, since the existing comment says this is integer division, so the result is truncated before it is stored in a float. When the drawable is shorter than the span, bottomMax becomes 0. That makes drawableWidth 0 and mDrawableRect an empty source rect, so nothing is drawn into mTargetRectF. When the drawable is taller, the ratio is floored, so the source rect loses the span's aspect ratio and the badge is stretched.

The fix is to cast drawableHeight to float before dividing, so the ratio keeps its fractional part. The comment also needs updating so it no longer describes the truncation. A 42px drawable with a 42px span still gives 1, and a 40px one gives about 0.95. The (int) truncation of mSpanWith * bottomMax can stay, because losing under a pixel there is harmless. A test should check that a drawable shorter than the span yields a non-zero-width source rect whose width-to-height ratio matches mSpanWith / mSpanHeight.